The photo preview pager adapter is written against single-letter names: it extends a class `q`, overrides methods all called `a`, and uses a pool type `k.b_2` with methods `a()` and `a(view)`. It is unclear which support-library types and callbacks these are, so the class is hard to read and check. It should instead use the public support-library names for the pager adapter and its object pool, with the same behaviour: one page per photo, and at most 3 detached page views kept for reuse.

The adapter holds a list of `MediaModel` items and inflates one `item_preview` view per page. Detached pages go into a pool capped at 3, so swiping reuses views rather than inflating new ones. It overrides four methods, all named `a`, with different signatures. From those signatures and bodies they are clearly the count, the view-to-object check, instantiation and destruction. `obtainView` tries the pool first and inflates only when it gets null. `recycleView` returns a view to the pool. The trouble is that nothing in the file says which public API this is, so a reader has to guess at each call from its signature.

I'll make the class extend `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The `@Override` annotations should catch any signature that doesn't line up. The pool becomes `Pools.SimplePool<View>` with capacity 3, using `acquire` and `release`. I'm picking the simple pool rather than the synchronized one the network helpers use. These views are only touched from the UI thread, so locking adds nothing. The network helpers are getting the same renaming, to `Pools.Pool` and `SynchronizedPool` with `release`. The main activity's tab listener also moves to `CustomTabEntity`, `OnTabSelectListener`, `onTabSelect` and `onTabReselect`, so this is one consistent sweep. Other call sites still need a look.

Behaviour has to stay exactly as it is. `destroyItem` still releases the view before removing it from the container. When the pool already holds 3, the release simply doesn't keep the view. A test should page through more than three photos and confirm a few things: views are reused, no more than three are held, `getCount` matches the list size, and `isViewFromObject` is true only for the view itself.